Three failure paths leave state behind. When saving the local database fails, the user gets the "Failed to Save LocalDB!" error, but the progress indicator stays up and the file stays open. When sending goods fails partway, the goods map keeps its items, so a later send applies them again. Lot order ID generation should also start each call with an empty parameter string.

In the LocalDB save catch block, the code logs the exception and shows the "Failed to Save LocalDB!" message box, and that is all. It never closes `_raf` and never calls `ProgressDialogHide`, so the dialog can outlive the error and the file handle leaks. I'll close `_raf` and hide the progress dialog before the message box is shown. The test should plant an unreadable saved local DB file of 64 zero bytes, restart, and assert that no shown ProgressDialog is still showing. I still need to check that this startup scenario actually reaches this catch.

In the send method, `_clear_map_send` runs only after every item succeeds. The catch just logs and returns "", like the success path. The document is already written by then, so keeping the map means a retry applies its items twice. Clearing in the catch as well fixes that, and I'll update the comment to say why. Callers still can't tell failure from success, and that stays as it is. Separately, `_generate_lotorderid` will reset `_strparam` to "" with its other locals, so each call starts empty.